The camera and crop result contracts are typed on a Uri input, yet their createIntent accepts a nullable Uri. For the camera, a null input launches capture with no output location and leaves a stale outputUri from an earlier launch. Launching should require a real Uri.

TakePicture extends ActivityResultContract<Uri, Pair<Boolean, Uri?>>, but createIntent takes input as Uri?. It only sets EXTRA_OUTPUT, assigns outputUri and grants URI permissions inside input?.let. So a null input sends ACTION_IMAGE_CAPTURE with no output target. Whatever outputUri held from an earlier launch stays in place, and the result can point at the wrong file. The comment above that block even notes this. I will make the parameter non-null so it matches the contract's declared input type. That way the compiler rejects null where the contract is launched. I prefer this to adding a null branch that clears outputUri, because the contract never meant to accept null.

Once input is non-null, the safe call and its comment go away. I keep the let block so outputUri is assigned and the permission grant stays as it is. CropPicture has the same nullable signature and needs the same fix. Its SCALE key also has a trailing space, "scale ", which probably means the crop activity never matches that extra; I trim it. Any callers that pass a nullable Uri still need a look. A test should check that createIntent sets outputUri and EXTRA_OUTPUT to the given Uri on every launch.